Model-building code across the client reaches the shared model class through several inconsistent names for the same members. The same fields and methods appear under different spellings in different builders: face colours, face types, per-face material, the default value of 10, and the quarter-turn rotation. The builders should all use one agreed set of member names so they compile against a single model API and read consistently.

In this library the model setup calls rotateQuarterTurn for each quarter, then calls light. The final mesh-assembly step assigns faceColors, facePriorities, faceRenderTypes and priority. Render types are set to 3 where faceTextures is 0 or more, and 1 otherwise. The other builders say the same things differently: rotateQuarter, rotateClockwise, faceRenderType, faceLabels, faceA/facesA and so on. The model class is settling on rotate90, faceColours, faceMaterials, faceTypes and defaultMaterial, so this file has to follow. Keeping aliases on the model class would spare the callers, but it would leave the naming split in place. Renaming the callers is the cleaner option.

This is a pure rename. The loop count, the light arguments (76, 920, -50, -30, -50, true), the texture-based type rule and the value 10 all stay as they are. The local lists are still called faceColors and facePriorities, and that is fine. I still need to check that faceIndicesA/B/C and faceTextures exist under those names on the model class. A test can build a textured model and check that faceTypes holds 3 for textured faces and 1 for the rest, that faceMaterials matches the groups, that defaultMaterial is 10, and that rotation count still matches quarter.